When an item-use hint order is cancelled, its marker entity stays on the board. This happens both through the script cancel instruction and through the menu's "cancel every running action" path. The marker should disappear together with the cancelled order, as it already does for interact and attack hints, so no stale marker is left pointing at the target.

Today cancelTarget in ActionQueue frees every slot whose field 2 matches the target id. It clears fields 0 and 2, and for slot types 1 and 2 it removes the entity whose id is in field 7, unless that id is -1. Item-use slots (type 8) also allocate a marker in field 7, but they fall outside that switch. Cancelling one therefore frees the slot and leaves its marker orphaned. The fix is to let type 8 share the existing marker-removal case. The guard stays the same, so a slot whose field 7 is -1 is still skipped, and the comment should list item-use slots alongside the others.

The menu's cancel-all loop in GameMenu repeats the same type switch, so it needs the same extra case. Otherwise the two cancel paths would disagree. I should probably check whether any other path that frees slots carries its own copy of this switch.

A test should issue an item-use hint on an enemy target and check that its marker exists. It should then run the cancel instruction and assert two things: the slot's field 0 is 0, and the marker id no longer resolves to an entity.